The item type has two small integer fields, a top-level group and a sub-type, and each class names them differently: one calls the group "kind" and another calls it "category" or "costKind". The level, revive and stack-count fields also go by several names. The item class is getting one consistent set of names, and the hero code has to follow it so the project builds again. Each check must still read the same underlying value as before. Nothing should change in equipping, learning from skill books, usability checks or the inventory listing.

In the hero class, the top-level group is read as `item.kind`: `canUse` treats `kind == 0` as equipment and uses `kind == 1 && category == 1` to find a skill book. The sub-type is read as `item.category`. `findItems` uses it to hide kinds 0 and 2 when `filterAi` is false, `useItem` uses it to pick out skill books (`category != 1`), and `getEquipAt` and `previewEquipItem` use it as the equipment slot index. Stack size is `quantity`, the level gate is `requiredLevel`, and the dead-hero exception is `revivable`. Other classes use other names for the same data. `BattleUnit.checkCost` calls the group `costKind`, and `GameMenu` calls the sub-type `dataType`.

The item fields are now being unified. `category` becomes the top-level group, where 0 is equipment, 1 is an item and 2 is a skill, and `checkCost` now documents category 2 as skills. `kind` becomes the sub-type. `count`, `level` and `revive` replace the other three names. After that, the hero code either fails to compile or reads the wrong byte. The trap is that `kind` and `category` swap meanings. A plain find-and-replace in one direction would compile and silently break equipping and filtering, so I have to map each use by what it means, not by its old spelling.

Here is the mapping. Every place that used the sub-type (the hidden-kind filter, the skill-book test in `useItem`, and both slot lookups) now reads `kind`. The equipment test in `canUse` now reads `category == 0`. The skill-book test in `canUse` now requires both group and sub-type to equal 1. Since both sides compare to the same constant, only the names change and the condition is the same. `requiredLevel` becomes `level` in both spots in `canUse`: the skill-book check and the final check that `ignoreLevel` can skip. `revivable` becomes `revive`, and `quantity` becomes `count` when `findItems` copies party counts. I am also updating the doc comments and the inline comment in `useItem`, so they stop pointing readers at the old meaning.

I am keeping the parameter name `categories` in `findItems` and the `UnitDataLoader.getCategoryFirstByte` call as they are. Whether that loader returns the group or the sub-type is worth a quick look. The match is against the raw data byte, though, not an item field, so the rename does not change it. Renaming the loader would pull more files into this change than it needs. `PlayerParty.isPotionItem`, `checkCost` and `equipToSlot` keep their current signatures, and I only change how the hero passes values into them.

The rest of the rename touches other files. `PlayerParty.applyItem` and `trade` switch to `category`, and its item listing uses `kind`, `count` and `hidden`. `GameMenu` drops `dataType` and `label` and uses the new names. `BattleUnit` loses `costKind`, `itemName` and `endsTurn`. Any remaining reference to the old names elsewhere will show up as a compile error, and I will resolve each one by meaning, the same way as here.

Tests should pin down behaviour, not names. Equipping a weapon or armour should land in the slot for its sub-type, and `previewEquipItem` should report the same diffs. A skill book should teach its skill, and should be refused when its level is above the hero's, even with `ignoreLevel` set. Another hero's exclusive gear or book should be rejected with the ownership message. A dead hero should be able to use a reviving item and be refused anything else. `findItems` with `filterAi` false should leave out hidden items of sub-type 0 or 2, leave out potions, and report the party's counts.